Right now a POS printer service's MapCharacterSet setter stores any value the application passes, yet the service does not advertise character set mapping. The property should stay false, and an attempt to set it should fail the way UnifiedPOS expects for an unsupported capability.

Today setMapCharacterSet in POSPrinterService17 writes the value straight into POSPrinterProperties. It does no enabled check and no capability check, and its doc comment claims text is always mapped to the printer's code page. The service reports CapMapCharacterSet as false, so an application can set MapCharacterSet to true and read back a value the service never honours. That contradicts the capability, because UnifiedPOS expects MapCharacterSet to remain false when the capability is absent.

I could keep storing the value and ignore it, or silently clamp it to false. Both hide the mismatch from the caller. Instead I'll make the setter throw a JposException with JPOS_E_ILLEGAL and the "not supported" message, and I'll drop the misleading doc line. That means a new import of JposConst. Setting false also throws, so I should check that no other code probably calls this setter during initialisation. A test should confirm that both true and false throw JPOS_E_ILLEGAL and that the getter keeps returning false.